On the unlock screen, the biometric button opens the app lock as soon as the system prompt reports success. The lock's key, wrapped under the biometric Keystore key when biometric unlock was set up, is never used. The lock should open only when the cipher the prompt unlocked actually unwraps that key. If the device's biometrics have changed since setup, the screen should say so instead of silently failing.

Today LockCrypto only hands out an encrypt cipher, which the settings switch uses to wrap the lock's key. Nothing can produce the matching decrypt cipher. UnlockAction therefore shows a plain BiometricPrompt with no crypto object and calls unlockWithBiometrics on any success. CipherTask also flips unlockState itself. To bind unlock to the key, the prompt needs a cipher in DECRYPT_MODE over the same alias, initialised with the IV kept next to the wrapped bytes.

I'm putting decryptCipher(iv) in LockCrypto beside encryptCipher rather than building it inside UnlockAction. That keeps the alias, the AES/GCM/NoPadding transformation and the keystore loading in one place. It takes a 128-bit GCM tag, which probably matches what the default encrypt init produced; this still needs a check. It lets KeyPermanentlyInvalidatedException propagate so UnlockAction can set biometricChanged. A missing wrapped key means no prompt is shown. A deleted alias would surface as a different init failure, which is worth a look.

UnlockAction now runs CipherTask (ActionContinuation kind 7) before unlockWithBiometrics, so CipherTask stops clearing unlockState. The test should wrap bytes with encryptCipher and answer the prompt with the cipher it was shown. It should then assert that the lock goes from shut to open.